When a ReAct agent runs a summary round, the ReAct history that is new since the previous round should be copied into the summary history. Today this stops working in longer conversations. Once the ReAct history is longer than what the agent's remember count lets the planner read, later summary rounds copy nothing new, so the newest turns never reach the summary prompt and the summary answers from stale context. Every summary round should carry over exactly the turns it has not yet copied, however long the conversation gets, and a test should cover this.

In ReActPlanner's summary branch, the code reads the ReAct history with ChatHistoryService.getPromptHistory, passing the prompt's remember count and the ReAct prompt id. It then decides what to copy using an Integer cached under "history_" plus the session id. That value is the number of entries returned in the previous round. The loop skips that many entries from the front and copies the rest. The cache is written with the new size before copying, so the marker still advances if a save throws.

The count only works while the history read keeps growing. Because the read is capped by the remember count, once the history passes that cap every round returns the same number of entries. Those are the newest ones in a sliding window, not the oldest ones followed by new ones. The cached count then equals the returned size, all entries are skipped, and nothing new is copied from that point on. No count can say which entries in a sliding window are new.

So I will mark progress by time instead. Each UserHistoryMessage exposes getTime(). I will cache the newest returned entry's time as a Long and skip any entry whose time is less than or equal to the cached time. I keep the existing ordering: the cache is updated before copying, for the same reason as before. When the read is empty, I store the previous cached time again so the marker never moves backwards. A missing cache value means 0, so everything is copied. I choose time over a stored id or content comparison because it already exists on the history entries and stays correct as the window slides.

There are edge cases. Two entries saved in the same millisecond as the marker would be treated as already copied. In practice turns are separated in time, and the test keeps them apart on purpose. The cached value changes type from Integer to Long under the same key, so an older Integer value still in the cache after deployment probably needs a look, in case appCache.get with Long.class fails or converts it oddly. The surrounding counters i and j stay as they are.

The test builds a session and calls buildPrompt once to get the ReAct prompt id. It then marks the message as the last one so later calls take the summary path. Over 11 turns it saves a question and an answer against the ReAct id and runs a summary round after each, with a short sleep so turns differ in time. According to the test comment, the agent's remember count of 1 reads the last 20 entries, so 11 turns of two items push the history past the cap. The test then reads the summary prompt's history and asserts that the first entry's user text is "question 11" and the second entry's assistant text is "answer 11". Under the old count-based skip, that newest turn would not have been copied.